The AI crashes with a division by zero when the spot it picks to shoot from lies straight above or below the player, because no arc gives a usable speed. It should throw instead of crashing. Straight-line throws should also go out at full charge.

For a lobbed shot, the aiming code steps aimAngle upward until it finds a positive numerator/denominator ratio or reaches 90. Both terms of the denominator are multiplied by COS_TABLE[aimAngle]. The cosine of 90 is 0, so when the loop runs out at 90 the denominator is 0, and the isqrt(numerator/denominator) call that follows divides by zero. This happens when dx is 0, which means the player is directly above or below the chosen spot. The fallback I want is a full-charge throw, Fighter.damageBase[plan], chosen when the denominator is 0. I don't want to clamp the angle or pick a different spot, because that would change how aiming works everywhere else.

The straight-line branch, used when target == player, never assigns power in this block. I'll set it to the same full-charge value there so both paths state their power explicitly.

A test should load level 1 and stand the enemy on its path. It should place the player 100 above the path point at distance 20, run the controller's update a couple of times, and check that nothing throws.